On the repair request screen, attaching photos is unreliable. If the user taps the add-photo button before the upload credential has loaded, the picker opens anyway and the uploads cannot succeed. The progress count that decides when all uploads are finished runs ahead of the real uploads and keeps counting photos that failed. Deleting a photo from the grid also leaves its uploaded image in the list sent with the request, so deleted photos still reach the server. Users should only be able to attach once uploading is possible, should be told to retry otherwise, and should submit exactly the photos they see.

Today the ivAdd click handler calls requestWriteSD straight away, even when qiniuToken is still null. Later, uploadManager.put runs with a null token. I'll check for a null token in the click handler first. When it is null, I'll call initQiniuInfo to fetch it again, show a toast asking the user to try again shortly, and return. I prefer that to queueing the picked photos until a token arrives, because a queue needs new state. The retry keeps the flow the same and fixes a token fetch that failed earlier.

In the compression callback, uploadSize is incremented in onSuccess before the upload starts. Each upload result then compares uploadSize with mPhotos.size() to decide whether to send message 99. Counting early means the count reflects compressions, not finished uploads. I'll move the increment into the put callback, so each photo counts once, when its upload result arrives. Failures are the other half. Every failure path (the isOK branch that catches an exception, the not-OK branch and the compression onError) removes imgAllName from mPhotos. If the count is not reduced as well, the next comparison against the smaller mPhotos is off by one for each failure. So I'll decrement uploadSize right after each of those removals. The equality check still runs before the removal, as it does now.

In onDel, the photo is removed by grid position from mPhotos and imgUrlList, but imgUrlListParam keeps the stored key. I'll remove it at the same position, using the same size guard. This assumes imgUrlListParam stays in the same order as the grid. Uploads that finish out of order could break that, so the order probably needs a look. Whether onDel should also adjust uploadSize still needs checking. Tests should cover these cases: a tap with a null token shows the toast and opens no picker; a failed upload leaves uploadSize equal to the successful items; deleting a photo removes its key from imgUrlListParam.